The frequencies container screen no longer lines up with the current frequencies view model and frequency model, so the project does not build. It still needs to load its list, keep navigation disabled until data arrives, and mark each item's download state from disk.

Right now the fragment asks the view model for content with a refreshContent argument, and after each emission sets a download flag on every frequency by checking whether the refactored name of "<title>_original" with .mp3 appended exists on disk. The view model's call appears to take a favoritesOnly argument now, and the frequency model's flag probably lives on isDownload. This matches the other renames across the project: Data constructors, the firebaseAnalytics extension, and requireContext() passed to adapters. I'd rather update this caller to use favoritesOnly = true and isDownload than add a compatibility alias to the model. An alias would leave two names for one flag.

Passing favoritesOnly = true may narrow what this screen loads compared with a refresh, so I need to confirm that favorites are what this container should show. Navigation stays disabled until a non-null list arrives, and that path does not change. Any other places that read download or pass refreshContent still need a look. A test should check that isDownload follows whether the file exists and that the menu items are enabled again once the list arrives.